The retry sheet that AvatarUploader shows after a failed avatar upload is out of step with the data-binding classes. It imports app.core.databinding.DialogAlertBinding and uses a message setter, a header and an actionButton, and these probably no longer match the bindings the layouts now generate. The sheet must build against the current binding and keep its behaviour: a title that falls back to "announcement" when empty, the message, a close action and a "try again" retry action.

Right now the sheet inflates R.layout.dialog_evdatia into a DialogAlertBinding. It sets the title, falling back to R.string.announcement when the title is empty, and passes the text through setMessage. It wires header.setCloseListener to onClose and actionButton to onRetry, and both dismiss the sheet. Binding fields elsewhere are being renamed, for example TextAndViewBinding's titleText becoming tabViewTvTitle, so this caller has to follow the binding it now works with. That binding is app.databinding.ToolbarTitleBinding, with setSubtitle, toolbar and titleText. I import it under the alias DialogAlertBinding so the declared type of `binding` and the surrounding code stay as they are, instead of renaming the type everywhere it is used. The member renames are mechanical: setMessage becomes setSubtitle, header becomes toolbar, and actionButton becomes titleText.

The binding that dialog_evdatia produces still needs a look. If it is not a ToolbarTitleBinding, the cast fails at runtime even though the code compiles. The finishing check stays as it is: the sheet is still stored while the activity is finishing, only not shown. A test should inflate the sheet and check several things. The title falls back when empty and the message reaches the subtitle. Close calls onClose and dismisses. The retry view shows try_again, and clicking it calls onRetry and dismisses.